The SDK handles "maybe there is a value" in two ways. In places it uses a Result type whose present case is called ResultFailure and whose absent case is ResultEmpty. Elsewhere it uses optional types with unclear names such as g6.e_2, g6.f_2 and g6.h_2. Code that reads "if failure, use the value" is easy to misread, and the two representations do not line up. I want one well-known optional type used across the SDK instance and the modules it talks to. Behaviour must stay exactly the same.

In SdkInstance, currentDependencies is a Result<DependencyGraph>. It starts as ResultEmpty and becomes a value through toResult() once the config enables the SDK. Several places branch on it: the metric tracker wrapper, the error reporter, sessionId(), viewId() and createStateSlot. All of them treat ResultEmpty as "no graph yet" and ResultFailure as "here is the graph", which they read through .value. The logic is correct, but the names say the opposite of what the code means. reactionsFlow() has a different problem: it unwraps with orNull() and re-wraps into a g6 optional type whose name tells the reader nothing.

The root cause is that Result is being used as an Option. Nothing on these paths carries a real failure. I will switch to arrow's Option, with None for absent and Some for present. Renaming the Result cases would also fix the naming, but it would leave two optional types in the codebase. Mapping to Option removes both the misleading names and the g6 types in one pass. Because Option is sealed over None and Some, the Kotlin `when` expressions stay exhaustive, just like the two-case matches they replace. Each branch keeps its current behaviour. Absent means run func() untracked, drop the report, return null, or throw the "not initialised - cannot write" IllegalStateException in set. Present means delegate through Some's `t`.

sessionId() needs care. It maps each emission into a present value, seeds blockingMostRecent with the empty case, and calls orNull() on the first next(). With Option it seeds with None, wraps in Some and still ends in orNull(). Before any session id is emitted it must still return null, not block. reactionsFlow() can now return currentDependencies directly, because the g6 round trip through orNull() only rebuilt the same optionality. Callers of reactionsFlow() then get an Option<DependencyGraph>, and I still need to check each of them. createReactionsTrigger passes Result.empty() to queryReactionsObservable. That becomes Option.empty(), which probably still means "every reaction", and the parameter type in TriggersProviderImpl changes to match.

The change reaches other modules. QueryStateSynchronizer pairs a Result<StateResponse> with a timestamp and checks it with instanceof ResultEmpty and ResultFailure. It builds the cached state with ResultKt.toResult(...).filter(...).getOrElse. WorkspaceScriptProvider and DeviceIdInitializer use the g6 functions c, a and f_2.a. Those look like toOption, filter, map and getOrElse, but I should confirm each against its current behaviour before replacing it. In the Java code the fallback branch that throws NoWhenBranchMatchedException stays; only the comment needs rewording. Every place that produces these Pair<Result<StateResponse>, Long> values also has to move to Option. I also need a project-wide search for any remaining tuples.Result or g6 optional usages.

For edge cases, timing matters. currentDependencies is still assigned before the merged work subscribes, so the wrappers see the graph before the loop starts. Writes through a state slot before initialisation still throw, and reads still return null. In WorkspaceScriptProvider the cached script must still go through the trim transform, so that cached and fetched scripts compare alike.

Tests should check that before the graph exists trackTime and trackApiCall still run func untracked and that report is dropped. sessionId() and viewId() should return null, and set should throw with the named message. After the graph is set, each call should delegate to the graph. For the synchronizer, an empty response should only persist the query state while still updating lastFetchedUnseenEventsTime. A cached state for a different user should fall back to lastSeen 0.